DropdownLayout reads its header text by passing an attribute array from the general-purpose `Checks` helper class, not the attribute set the layout declares as its own. The header attribute should be resolved through the view's declared styleable, so the layout no longer depends on `Checks`.

Right now the constructor calls obtainStyledAttributes with Checks.DROPDOWN_ATTRS and reads index 0 as the header text. It sets that text on the header only when it isn't null, then recycles the array. The attribute set lives in an unrelated helper class, so this view is coupled to it for no good reason. The natural home for the array is the generated R.styleable.DropdownLayout. Switching to it lets me drop the `styles.Checks` import entirely. I also need to update the comment so index 0 is described relative to the styleable.

Before doing this, I still need to confirm that the DropdownLayout declare-styleable exists and that its first attribute is the header text. Otherwise getText(0) would read the wrong attribute. The null checks on attrs and headerText stay as they are. A test should inflate the layout with the header attribute set and with it absent, and check the header's text in both cases.